Component views style text, gravity, visibility and enabled state by calling the static helpers on `ComponentViewStyles`, passing the view in as an argument. Call sites read awkwardly and differently from the rest of our view code. These helpers should read as calls on the view itself, with the same behaviour as today.

In `ReasonHeaderViewHolder` the bind method calls `ComponentViewStyles.applyText(headerTitle, data.title)`. It does the same for the subtitle, which it rebuilds from the count while keeping `data.subtitle.style`. Other holders and layouts use the same static style, including `toGravityFlag`, `applyVisibility` and `applyEnabled`. Kotlin lets these helpers live as top-level extension functions in the same util package. Call sites then become `headerTitle.applyText(data.title)` and `style.gravity.toGravityFlag()`. I want extensions, not a `with(ComponentViewStyles)` block or keeping the object and adding thin wrappers, so there is one way to call each helper. Each file imports only the functions it uses.

Every user of the old object has to move at once. That covers the checkbox, radio, paragraph and snack bar views, the check paragraph with links layout, the badge group and the action layout. Any caller left on the old form probably stops compiling. For this holder only the call form and import change, and the count-and-subtitle logic stays as it is. A test should pin down that title and subtitle still get the same text and style, for example "3 items" for a count of 3. The badge group still has to handle a nullable `textContent`, so the nullable receiver case needs a look.